Confirming an update crashes when the update URL's last path segment has no extension but an earlier part of the URL has a dot, such as a dotted host with a path ending in "/dl/latest". The file name and type should come from the last segment only. An extensionless file should get the whole segment as its name and an empty type, so the download and install still go ahead.

The confirm handler in UpdateConfirmListener takes fileType as the text after the last dot in updateUrl. It takes fileName as the text from just past the last slash up to that same last dot. When the only dots sit in the host or an earlier segment, lastIndexOf(".") falls before lastIndexOf("/"). The fileName substring then gets an end below its start and throws, as the existing comment already warns. fileType is also wrong in that case, since it picks up a chunk of the path. I'll work out one cut point: the last dot only if it comes after the last slash, otherwise the end of the string. Both substrings will use it, so they can't disagree. For fileType I start at the smaller of cut+1 and the length, because with no extension cut+1 would run past the end.

I'd rather not change how a URL is parsed, for example by pulling the path out of a URI, since the old behaviour for "dir/App.APK" should stay exactly as it is. A trailing dot like "app." gives name "app" and an empty type. A trailing slash gives an empty name. The comments need updating to match. The test should use a dotted host with a path ending in "/dl/latest". It should check that fileName is "latest", wait for the progress dialog to close, and confirm the install intent's path contains "latest". What the downloader and installer do with an empty fileType is probably fine, but I still need to look at it.